The merchant search screen decides what to do with a network reply by checking bare numbers such as 339 and 338. Nothing tells a reader which request each number stands for, and the screen silently stops reacting if the request side ever uses a different number. Replies should be matched by a readable, shared request name, and behaviour must stay exactly as it is.

Today the Handler in MyMerchantSearchActvity switches on msg.what with the literals 339, for the team deal reply, and 338, for the merchant deal reply. The same numbers are typed by hand in MyTeamDealInfoActivity, MyMerchantDealDetailActivity and elsewhere. HttpInterfaceMethod also passes literals such as 273 to 279 as result codes. Nothing ties the code a request is sent with to the code a handler checks, so a typo or renumbering breaks one side with no warning. I want one set of named codes in the Http package, HttpCode, that both the request methods and every handler refer to.

Because these are switch case labels, the names have to be compile-time constants (static final int), not values looked up at runtime. GET_MYTEAM_DEAL and GET_MY_MERCHANT_DEAL must keep the values 339 and 338 so nothing changes at runtime. Two constants with the same value would fail to compile inside one switch, which is a useful guard. The other handlers and HttpInterfaceMethod move to the same names. A comment here still mentions "case 339", which stays accurate while the value is unchanged. A test should check that each constant equals the code the matching HttpInterfaceMethod call sends, so that a team deal reply still reaches the refresh-finish and data path.